The shared network message definitions and the player state class have had their fields and methods renamed to match the protocol's own naming. The spar battle result screen still uses the old names, so it no longer builds and cannot report spar outcomes to the server. It needs to fill in the spar attack result under the current names, carrying the same values as before: the outcome, the counts, the speed and auto toggles, the remaining-skips figure and both lineup lists. Without this, spar battles cannot be finished.

Today sendResult in BattleScreen records two flags on the player, builds a SparAttack and sends it. The outcome is RETREAT if retreat is set, otherwise WIN or LOSS. The attack index, attacker count, HUD-ready flag, auto-skills flag and SPAR_ATTACK battle type are copied into the body. The remaining skips are set to zero on retreat and taken from getRemainingSkips otherwise. Both message lists are cleared and then refilled from getAttackerMessages and getDefenderMessages. None of those body fields or player setters exist anymore. The body now has kills, heroesRemaining, twoXEnabled, autoEnabled, attackLineupType, stars, attackers and defenders, and the player exposes setChestOpened and setChestClaimed where setAutoSkills and setHudReady used to be.

I want a pure rename. Each old field maps to its new one, and the getters and the retreat rules stay as they are. The other screens are moving the same way; the arena screens, for example, now read playerRow.info.userID. For the two lineup lists I add each AttackLineupSummary from the getters in a loop instead of calling addAll. The new list type probably doesn't take the getter's collection directly, and a loop works either way while keeping the clear-then-fill order. I'm keeping the semantics too. The player setters still get isAutoSkills and isHudReady, even though the new names read oddly next to those values.

I still need to check that the getters' element type really is AttackLineupSummary. A test should check the edge cases. A retreat sends RETREAT with stars set to zero, even when victory is also true. A plain win sends WIN with stars from getRemainingSkips. Any earlier contents of attackers and defenders are gone once the message is rebuilt.